In the comments list, a comment from the same day shows a clock time on a 12-hour clock with no AM/PM. A comment seen at 3 in the afternoon reads "03:xx", which is misleading. Same-day comments should show the time on a 24-hour clock, so 15:xx reads as 15:xx.

When diffday parses to 0, AllCommentsAdapter formats new Date() with the pattern "yyyy-MM-dd-hh:mm". It writes the result into tv_comments_item. The "hh" field is the 12-hour hour, and the pattern has no "a" marker, so afternoon times can't be told from morning ones. Judging by the existing comment, the value is the device's current time, not a timestamp carried by the comment. I am not going to change that part. The smallest fix is to switch "hh" to "HH" and update the comment beside it. Adding an AM/PM marker would also remove the ambiguity, but it would break the all-digit, dash-joined style of the date. The other branch, which shows text like "3天前", stays as it is.

The test has to control the hour. It sets a default SimpleTimeZone whose offset makes the local time 15:xx, restores the original zone afterwards, and adds a blank WorksVo to the adapter. The blank item presumably has diffday 0. The test then checks that the shown text starts with the date, a dash, and hour 15. Only the first 14 characters are compared, so a change of minute during the test does not make it flaky.